The authority screen's setup code calls helpers with unclear one- or two-letter names (Ra.a, and y, p, l on ImmersionBar). No one can tell what it does without digging. It should read as ordinary calls to the status-bar and click-listener libraries, matching the project's other screens, with behaviour unchanged.

Today initState runs y(), p(true) and l() inside ImmersionBar.with(this).run. I read these as making the status bar transparent, switching to dark status-bar text, and applying the settings, but I still need to confirm each mapping. initClick wires the two buttons with Ra.a(view, null, handler, 1, null). The trailing 1 and null look like a default-argument mask, so the click context stays at its default. The handlers are InitClicksOwner for activity_authority_tv_out and PhotoClickObserver for activity_authority_tv_next.

I'll replace these with the named calls: transparentStatusBar(), statusBarDarkFont(true) and init() for ImmersionBar, and Anko's coroutine onClick with handler = ... so the context default still applies. The Java dialogs, ImageBrowseActivity and UploadBrokenGridAdapter switch to Sdk27CoroutinesListenersWithCoroutinesKt.onClick at the same time, and the remaining Ra imports probably need a look too. A test should check that tapping tv_out and tv_next still reaches their handlers, and that the status bar stays transparent with dark text.